The DangDang download test launches the reader activity by hand instead of the way the other reader tests do. Because of that, it skips the storage and phone-state grants and app init that the app performs first, and nothing closes the reader when the test ends, so it can leak into later tests. The test should start the reader like its siblings do and leave it to be cleaned up afterwards.

Right now DangDownloadTest builds ReaderActivity itself with Robolectric.buildActivity(...).setup().visible() on the intent the detail screen starts. ReaderActivityTest.open() does more than that. It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, runs InitHelper.init, and adds the controller to the opened list so that the shared teardown closes it. Since the DangDang test does none of this, its reader probably stays alive past the test and starts under a different setup from the other reader tests. I can't just call open(), though, because open() also waits on frames(controller) for the book to be laid out. Here, off Wi-Fi, the reader first shows a dialog asking to download, and the test still has to agree to it. Waiting for frames before that would hang or fail.

So I'll split open() in two. A start(Intent) will do the grants, the init, the build and the registration, and it will not wait. open() will then call start() and frames(). The DangDang test will call start(). It also has to extend ReaderTestBase so that the closing of opened readers runs for it as well. The test should still pin down the flow it already covers: the confirm dialog appears, agreeing downloads the book and its certificate, and the reader opens them.